The phase task presenter builds its greenDAO queries with calls named `a(...)` and `b()` on `QueryBuilder`. It is unclear what these names refer to, and they do not match the builder's documented filtering and fetching methods. Elsewhere in the codebase, `list()` is already used for fetching. The presenter, and the other DAO users that share this pattern, should read and build against greenDAO's normal query API. Each query must keep the same filters and return the same rows as today.

In the presenter, three queries follow the same pattern. The detail tasks are filtered by `FkDownloadId.in(downloadIdSet)` and the weike tasks by `DownloadId.in(downloadIdSet)`. The category phases are filtered by `PhaseId.in(downloadIdSet)` together with `ClassId.eq(classId)`. Each query passes its conditions to `a(...)` and fetches with `b()`. The property conditions here already use the readable `in` and `eq`, so only the builder calls are unclear. In related files, the property comparisons also go through an unclear `a(...)`, and those need `eq` as well.

I want each of these to become the standard `where(condition, WhereCondition[])` followed by `list()`. The `WhereCondition` array form already matches `where`'s signature, so the arguments can stay exactly as they are. I am deliberately not rewriting these as raw SQL or restructuring the queries, because the goal is a like-for-like rename with unchanged semantics. The comment about ordering matters: both task queries must still run before `downloadIdSet` is reused. The category-phase query then reads the same set, now holding phase ids. I keep that sequence untouched.

The same rename has to happen everywhere this pattern appears. That includes the unit list presenter, the private task presenter, the chapter download presenter and the DB API implementation, plus whatever other callers remain. Otherwise the build stays mixed. A test should pin down that, for a given `downloadIdSet` and `classId`, the detail task, weike task and category phase lists are the same as before. It should cover a class id that matches no phase and probably an empty id set too.